The toast shown after switching the loop mode gets its message from raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The lookup should use named string resources, so the right "repeat one", "shuffle" or "repeat all" text is shown and stays correct.

In switchLoopModeTask the queue is persisted, and then PlaybackHelper.getPlayMode() is read back. The mode picks a literal integer: 2131952913 for mode 2, 2131952912 for mode 3, and 2131952910 for anything else. That integer goes to getLocalizedString. These numbers are generated IDs and nothing in the source ties them to a string. Any change to the resource set can shift them, and the toast would then show the wrong text or fail. I switch to R.string.lib_repeat_one, R.string.lib_shuffle and R.string.lib_repeat_all, which means importing com.raldanor.musicplayer.R. I keep the when mapping and the read-back behaviour as they are. The comment says the toast follows the saved mode rather than nextLoopMode, and that stays.

Those three string names have to exist in the resources, and I probably need to check that they carry the right text. Other call sites that use literal IDs probably deserve the same cleanup. A test should pin down that modes 2 and 3, plus the fallback, each produce the matching localized toast text.